The map screens set the map type with a bare number, 4, which tells a reader nothing about which style is meant. In the location-ambitus activity, the location client field is also named `aMapLocation`. That reads like a location fix, not the client that starts and stops locating. I want the map type expressed through the SDK's named value, and the client given a name that says what it is. Behaviour should not change. The goal is code that the next maintainer can read without guessing.

In this activity, `aMapLocation` holds an `AMapLocationClient`. It is created in `onCreate` after `initMap` and `initEvent`, with the activity registered as its listener. `initLoc` configures and starts it, and `onDestroy` calls `stopLocation` and then `onDestroy` on it. The class also implements `AMapLocationListener`, so a field named like the `AMapLocation` fix type is easy to mix up with the fix passed to the callback. I'm renaming the field to `locationClient` at each place it is used here. It is declared `lateinit` in this class, so other files probably don't reference it, though a quick search is worth doing.

`aMap.mapType = 4` uses a raw integer. I'm replacing it with `AMap.MAP_TYPE_NAVI`, the SDK constant I take to be the one whose value is 4. I'd rather use the SDK's own name than a local constant, because a local value could drift from the SDK. The map screens in `LiveDetailActivity` and `MoboxShopDetailActivity` set the same raw 4, so I'm switching them too to keep them consistent. While in those files I'm fixing the `initEventI` typo and dropping a few redundant `!!` and temporaries, none of which change behaviour.

I don't see a practical test for a rename. What matters is that the map style on each screen looks the same as before. I'll confirm that `MAP_TYPE_NAVI` really equals 4 in the SDK version this project builds against. I'll also check that locating still starts from the current-location button and still stops in `onDestroy`.